Line indicators such as moving averages can only draw as their own chart, with their own value range, grid, cursor and value scale. We want them to be able to sit on top of the main price chart instead. There they should share the price layer's scale, widening it only when a line goes outside the visible prices, and leave the grid, cursor and value scale to the price layer so nothing is drawn twice. Stochastic KD indicators also need their K and D lines computed the same way everywhere rather than by hand in each one.

Today `CandleLineIndicator` assumes it owns its panel. `computeRange` hands everything to `computeLineRange`, which sets the range from the line values. `draw` paints the grid, then every polyline, then the cursor. `drawValueScale` is inherited unchanged. If I put such an indicator on the price chart after the candlestick layer, it would overwrite the price range the candles set. It would also paint a second grid and cursor and draw a competing value scale.

The need is a per-instance mode, so a single flag on the base class is enough. Subclasses or whatever builds the main chart can set it. I prefer this over a separate overlay subclass hierarchy because the value computation is identical in both modes; only range handling and decoration differ. With the flag off, every path does exactly what it does now.

In overlay mode, `computeRange` must only widen. For each line, I scan from the larger of 0, `selection.from` and that line's start, up to the visible end: `selection.from + area.width / selection.step + 1`, clamped to `dataCount - 1`. I raise `range.x` and lower `range.y` and never reset them. I guard on `values != null` and `selection.step > 0`. If a line's start lies past the visible end, the loop simply does nothing. This only works if the price layer computes its range first. The candlestick layer sets `range.x`/`range.y` outright and falls back to 0..1 when empty. I still need to check the ordering in the chart code that calls these layers. In `draw`, overlays skip the grid and cursor. I'll pull the polyline loop into a `drawLines` method so subclasses can change how lines are painted without re-implementing the grid and cursor logic. `drawValueScale` calls the super version only when the indicator is not an overlay.

For KD, I'll add a shared building block that fills lines 0 and 1. RSV is close minus the lowest low, times 100, divided by the high–low spread over n bars. It is 0 when the spread is flat, to avoid dividing by zero. K and D start at 50 and smooth as (old·(t−1)+new)/t, and both lines start at n−1. If n exceeds `dataCount`, the loop doesn't run but the starts are still set. Callers also must not pass a zero smoothing period. The KD indicators themselves, and whatever marks MA-style indicators as overlays, still need updating. Those sit outside this class.

Tests should pin down four things. An overlay never narrows a range the price layer set, and it widens when a line exceeds it. A non-overlay indicator's range and drawing are unchanged. An overlay draws no grid, cursor or value scale. KD values start at index n−1, produce K=D=50-based smoothing on known data, and give RSV 0 on a flat window.